The cast-device bottom sheet does not hold up outside the happy path. If it is closed without picking a device, browsing keeps running and the SDK still holds the sheet's listener. A result that arrives after the sheet has left its activity can crash the app. After a rotation or process restore, the framework cannot recreate the sheet. The sheet should stop browsing whenever it goes away, ignore late results, and close cleanly when it is recreated.

Right now the only constructor takes a DeviceSelectedListener and builds browseListener around it. The framework needs a no-argument constructor to recreate a shown fragment, so rotation or process restore fails. When that constructor exists, a recreated sheet will have a null deviceSelectedListener and no browse callback, so it is useless. In onCreate I'll dismiss it when the listener is null instead of trying to rebuild state that isn't serializable. The browse callback calls getActivity().runOnUiThread as soon as the list is non-empty. A result that arrives after detach would dereference null, so I'll add a getActivity()!=null guard next to the existing null and empty checks and update the comment to match. onCreateView calls startBrowse. I found nothing in this class that stops browsing or unregisters the listener, probably because that happens only on selection. So in onDestroyView I'll call stopBrowse and setBrowseResultListener(null). That covers every way the sheet can close, including back, an outside tap, and the recreate-then-dismiss path.

The other bottom sheets in the app have the same recreation gap. Each gets the same no-arg constructor and an onCreate that dismisses when its key field is null. MenuShareFragment's error Snackbar also needs a getActivity() null check. The player test should open the device list and cancel it without choosing. Then it should assert that the SDK's browsing flag is false before reopening the sheet and continuing with the existing selection flow.